In the screen-building lambda, the device-setup and feedback branches build their callbacks under names like changed12, cached23, navigate9 and action24. These names reflect internal indices, not what each callback does. The drawer branch also casts its state object into a local called onAction, though it holds a DrawerState. Reading or reviewing these call sites means matching arguments to parameters by position. Each local should be named for the role it plays in the screen it is passed to. Behavior, remembering and recomposition must stay exactly as they are.

Both branches follow the same pattern. They open a replace group, ask the composer whether a key (the view model, the nav controller, or the scope and drawer state) has changed, and read the remembered value. They build a new callback only when the key changed or the slot holds Composer.EMPTY, then cast the result to a Function type. The device-setup branch passes ten values to ResistHelpers.DeviceSetupScreen and the feedback branch passes seven to FeedbackScreen.render. The logic is fine. The trouble is naming. Locals are labelled by the integer passed to ClickAction or OpenSetupOrLoginAction (12, 23, 24, 9, 10), or by vague guesses like cachedLogout and authActions. None of that tells a reader which screen parameter gets which callback.

The worst one is the drawer branch. There the field this.onAction is cast to DrawerState and kept in a local also named onAction. A reader who has just seen onAction used as a navigation callback in the branch above will misread it. I'll rename that local to drawerState. The field keeps its name, since other constructors probably use it for a real action and renaming it would reach beyond this lambda.

For the callback names I'll follow the positional parameters of DeviceSetupScreen and FeedbackScreen.render: onDone, onResume, onNext, onSkip, onRetry, onDelete, and onSubmit, onClearMessages, onOpenDrawer. I still need to check each callee signature so the names really match the parameter slots and don't just sound plausible. The cachedLogout/logoutDone pair needs extra care, because its name suggested logout while its slot in the call may mean something else. Each group of three locals gets one stem: a Changed flag, a remembered raw value, and the typed callback. That keeps the pattern readable without a helper function. A helper would change how the composer's remember calls are grouped, and I don't want that risk in a naming pass.

Several things must not move. The order of rememberedValue and updateRememberedValue calls, and the start/end group keys, decide how slots line up across recompositions. Reordering them would silently attach the wrong cached lambda to a slot. The m_2.o calls with their group keys stay as they are. So does the non-short-circuit | in the drawer check. The comment already says both checks run on every pass, and a || would skip recording the second key. The constructor arguments stay identical (indices 12, 23, 24, 9, 10, 5, 0), and so does the argument order in both screen calls. The comment that the skip callback captures only the nav controller stays next to that block, since it still holds.

Both branches declare viewModel, empty and partnerName in their own case blocks. Reusing names like viewModel across branches therefore doesn't clash, but I'll confirm the blocks are braced so Java accepts the repeated declarations. Other places that build these screens probably carry the same index-style names and may deserve the same treatment. That calls for a separate look rather than assuming they match.

This change shouldn't alter behavior, so a test mostly needs to guard the wiring. Each screen should still receive the same callback in the same position. For example, triggering the drawer callback should still open the drawer through the remembered OpenCloseDrawerAction. The retry and resume callbacks should still reach ClickAction with indices 24 and 23. A recomposition test with unchanged keys should show the remembered instances are reused, not rebuilt.